WebViewLogForwarder passes web view callback failures on to FenvolinWebViewClient, but it is still built on a no-op logger base. It needs to work with the typed message handler contract now used for these callbacks, so that failures keep reaching the client.

Today WebViewLogForwarder extends NoOpLogger and overrides onFinish(code, message, data), which calls client.onCallbackFailed with the same three values. I want it to extend TypedMessageHandler from the same utils package instead, keeping onFinish exactly as it is so failure reporting to the client does not change. TypedMessageHandler also declares onFailureDetail(code, message, data, url), which the forwarder must override. I give it an empty body, because the client has no url-aware failure method I can point it at. I will not route that call into onCallbackFailed as well, since the same failure would probably reach the client twice.

The rest of the class is out of scope, though the other overrides still need a check to confirm they match TypedMessageHandler's signatures. A test should show that onFinish still forwards code, message and data to the client unchanged, and that onFailureDetail does not call the client.